When the gallery is rotated, its pages lose what they were showing. An embedded video page comes back with nothing in its web view, and a regular video page comes back without the video it was playing. The same likely applies to photo and tour pages. Each page should still show its own content after a configuration change such as rotating the screen, including when the user has paged away and back before turning. This matters because users often turn the phone sideways to watch a video, and today that blanks the page.

Each gallery page fragment keeps its content in a plain field. Examples are the videoUrl field in GalleryVideoFragment, iframeHtml in EmbeddedVideoFragment, imageUrl in PhotoFragment, and url and screenshotUrl in TourFragment. Each factory's newInstance sets that field on the new instance. On a configuration change the fragment manager recreates these fragments through their no-argument constructors and does not call newInstance. The fields therefore come back null, and the recreated page has nothing to load or play.

The standard fix is to keep the values in the fragment's arguments bundle, because the framework saves and restores it with the fragment. I'll have each newInstance set arguments through bundleOf. I'll turn each field into a read-only getter over arguments, so every existing reader of the field keeps working without changes. Another option is to save the fields in onSaveInstanceState and read them back, but that adds code to every fragment, and arguments already fit values fixed at creation time. I need to use the same key in the bundle and in the getter in each fragment. The nullable parameters, such as imageUrl and iframeHtml, still work because bundleOf accepts null values.

The test builds the activity with an embedded item at index 0 and a video item at index 1. It waits for the embedded page, turns to landscape, and checks that the WebView's last loaded data still contains the iframe. It then pages to index 1, turns back to portrait, waits for the recreated GalleryVideoFragment's player, and checks that the current media item's URI matches the original video URL. Photo and tour pages get the same fix but are not covered by this test, and probably deserve a similar check.